UserFolderIcon still carries raw numeric literals and comments that only exist to decode them. There is a bare 1 standing for "relative to self" in the add-icon shrink animation, and comments explaining that 0 is View.VISIBLE and 1073741824 is MeasureSpec.EXACTLY, even where the code already uses the named constant. These notes are stale or redundant and make the folder-icon code harder to read. The code should say what it means through named framework constants, and the comments should explain only intent.

In the path that shows the add-app affordance, UserFolderIcon lazily builds an AnimationSet. It combines a fade from 0.8 to 0, and a ScaleAnimation from 0.9 to 0 whose pivot types are passed as the literal 1 with 0.5f pivots. A comment explains that 1 means RELATIVE_TO_SELF. Further down, a comment says 0 is View.VISIBLE, but the call already passes View.VISIBLE. In the preview-bitmap path, a comment decodes 1073741824 as MeasureSpec.EXACTLY, and the makeMeasureSpec call already uses View.MeasureSpec.EXACTLY. So the comments either paper over a magic number or describe literals that are no longer there.

The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types. Animation is already used in the casts, so the name should resolve. The comment then keeps only the point that the shrink centres on the view. I will drop the numeric explanation from the visibility comment, keeping the note that AddIconFadeListener hides the icon when the animation ends. I will also drop the EXACTLY decoding from the measure comment. I am keeping the comments rather than deleting them, because they still carry intent: centring the shrink, the listener re-hiding the icon, and why an unmeasured cell forces an exact measure.

The constant equals the literal it replaces, so the compiled behaviour is unchanged and there is nothing new to test beyond the folder animation still centring as before. The same cleanup is happening in Launcher, where FLAG_FULLSCREEN and FLAG_ACTIVITY_BROUGHT_TO_FRONT comments lose their hex values, so the two files stay consistent.